The audio cache's API for marking whether an item's file is on disk uses a vague name, setItemFlag(key, flag), which hides its meaning. Every caller has to remember that the "flag" is really the downloaded mark. Rename it on the cache service interface and the cache map so it says what it sets. Behaviour must stay exactly the same, and the existing tests must keep passing.

Today AudioCacheService.setItemFlag forwards to AudioCacheMap.setFlag. That method obtains the item, returns early when an existing item already has that downloaded value, and otherwise writes item.downloaded and notifies listeners. So the boolean is only ever the downloaded mark. The service sets it true after a download finishes and false when a file is deleted or was never on disk. The audio activities use it in their cache sync to clear or restore the mark depending on whether the cached file is still available. I considered keeping a deprecated alias, but every caller is inside the project, so a plain rename of both the interface method and the map method is cleaner. It leaves one name to learn.

The body stays the same: the early-return check, the isNew case and the changed() call. Only the parameter and method names move to "downloaded". Besides the service, I have to update AudioCacheApi, AudioCacheMap, AudioCacheUpdater, the activities' sync loops and the tests that call setItemFlag or setFlag. The existing tests should simply keep passing under the new names. A grep for the old names should come back empty.